Address lookups through the Nominatim geocoder break when the search text has spaces, accents, ampersands or other special characters, because the query is sent as-is in the request URL. Such searches should work. A failed server response should not leave its connection hanging.

Right now NominatimGeocoder builds the request by appending the raw query string onto the base url and passing it to the OkHttp Request.Builder. A user-typed address like "Straße 5 & Co" ends up in the URL unescaped. Depending on the character, that either fails URL parsing or changes the meaning of the request, since an ampersand starts a new parameter and a hash truncates the query. The fix is to encode only the query part with URLEncoder.encode using UTF-8 and leave the base url alone. It probably already ends with the parameter name and "=". URLEncoder turns spaces into "+", which is fine in a query string. The OkHttp URL builder could also do the escaping, but that would mean restructuring how url is stored.

Separately, the branch that logs a bad response code returns null without closing the response. That can leak the connection or body. I close it before returning. The success path still needs a look to confirm it closes the response too. A test should geocode a query containing spaces, "&" and non-ASCII letters and check the exact encoded URL that gets requested. It should also check that a non-success response still yields null.